When the app restarts a service (stops it and then starts it again), the test host handles the requests in the wrong order. It processes starts before stops, so the restarted service ends up destroyed and not running. Tests that check a service is restarted, for example after a settings change, need the service to actually be running again.

Today runServices first drains the started-service queue from the shadow application. For each start it reuses or creates a controller in the running map and calls startCommand. Only after that does it drain the stopped-service queue, removing and destroying each controller. When the app issues a stop followed by a start for the same component between two calls, the start hits the still-running controller. Then the stop removes and destroys it. The net result is a dead service, which is the opposite of what the app asked for. The queues don't keep the order between stops and starts, so I can't interleave them exactly.

Processing all stops first, then all starts, makes a restart come out as a fresh instance. The edge case is a start followed by a stop within one call. That now leaves the service running, but a restart is the case the app actually produces. A settings test should confirm the PLC service is a new, running instance after the screen closes.